The teacher achievement screen has two problems. Without a network connection the loading indicator stays on screen forever, and sorting achievements can fail or behave erratically when two entries share the same year and month. Offline, the indicator should go away, and same-month entries should count as equal when sorting.

In onCreate the screen calls getAchievement only when ALLUtil.isNetworkConnected is true. There is no else branch, so the progress dialog, which is probably shown earlier during setup, is never dismissed when the device is offline. The fix is to call ShowProgressBar.removeDiolog in that else branch. The online path should stay as it is, because getAchievement presumably dismisses the dialog itself once its request finishes.

TeacherAchieveComparator reads the year from characters 0–3 of getDate() and the month from characters 5–6. When the years are equal it uses lhs_month<=rhs_month, so two entries with the same year and month give -1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll make the month check strict, return 0 when the months are equal, and update the Javadoc to match. The parsing and its failure on short or non-digit dates stay unchanged. A test should check that compare(a, b) is 0 for same-month entries, that compare(a, b) and compare(b, a) have opposite signs for entries in different months, and that sorting a list with duplicate months completes.